The HTTP client used for update checks sets its connect, read and write timeouts to 30,000 seconds, which is more than eight hours. A stalled connection can leave update requests hanging almost indefinitely. The timeouts should be 30 seconds, as was clearly intended.

The OkHttpClient.Builder in the App class calls connectTimeout, readTimeout and writeTimeout with the value 30_000 and TimeUnit.SECONDS. The number reads like a millisecond count, 30 seconds, but paired with SECONDS it becomes roughly 8.3 hours. The comment above the builder says it is passed to the update checker through OkHttpConnection.ConnectionCreator, so update requests inherit these limits. A server that accepts a connection and then stops responding would keep a request open for hours. retryOnConnectionFailure(true) only matters once a failure is actually reported, and with limits this long that could take a very long time.

I can fix the unit or the number. Keeping 30_000 and switching the unit to TimeUnit.MILLISECONDS stays closest to what the author seems to have meant, and 30_000 with SECONDS mixed the two. All three timeouts need the same fix. I should check whether any other client in the project uses the same pattern. A test could build the client and assert that each timeout is 30,000 ms.